The platform API has renamed `UIController` to `UiController` and `ModeConfiguration.IShutterButtonAnimatable` to `ModeConfiguration.ShutterButtonAnimatable`. The document recognition context interface still uses the old names, so it no longer compiles. It needs to follow the new names so the mode builds again.

The `IDocumentRecognitionContext` interface imports `com.huawei.camera2.api.platform.UIController`. It declares `getShutterButtonDrawable()` as returning `ModeConfiguration.IShutterButtonAnimatable` and `getUIController()` as returning `UIController`. Both types have been renamed to fit the naming convention: no leading "I" on interfaces, and camel-case acronyms. So the import and both return types have to switch to `UiController` and `ModeConfiguration.ShutterButtonAnimatable`. I could keep aliases or deprecated old types around instead, but Java has no type aliases. A straight rename across all callers is cleaner.

I am keeping the method name `getUIController()` as it is. `PanoramaMode`, `MeiwoExtension` and `IMeiwoContext` keep that name too. Renaming the method would spread the change further for no gain. `DocumentRecognitionMode` implements this interface, so its overrides and its `mDocumentRecognitionShutterButtonDrawable` field need the same new types, or the overrides won't match. The panorama, live photo, 3D panorama, slow-motion and Meiwo code need the same rename. A full compile of the project is the test: any leftover reference to either old name will fail the build.